When a textarea's font-size changes after line-height or letter-spacing were set, the spacing goes wrong. An em line height stays at its old pixel value. A px letter spacing grows or shrinks with the new size. Both should keep their declared meaning whichever order the styles arrive in.

Right now the font-size setter stores fontSizeStyleValue, calls editText.setTextSize in px, then calls applyLineHeight and refreshTextareaHeightForTextLayoutChange. this.lineHeight is probably a pixel value worked out from the font size at the moment line-height was set, so an "em" value is never recomputed and applyLineHeight reapplies a stale number. Android's setLetterSpacing takes ems, so a px spacing was probably stored as this.letterSpacing divided by the old size. After the text size changes, that same em fraction gives a different pixel width. An em letter spacing needs nothing, because Android already scales it.

So in the setter I check the stored style strings. If lineHeightStyleValue ends with "em", I set lineHeight to parseFloat of it times fontSize, before applyLineHeight runs. If letterSpacingStyleValue is set and is not em, I recompute the em fraction from this.letterSpacing and the new fontSize. I guard fontSize > 0 to avoid dividing by zero, and null style values are skipped. I still need to check how the letter-spacing and line-height setters store their px values. A test should set 1.5em line height and 2px letter spacing, then change the font size. It should check that lineHeight is 1.5 times the new size and letter spacing equals 2 divided by the new size.